Result callbacks are inconsistent. Several classes implement a "ResultCallback" from different packages, and the callback method has a different name in each (onHistoryResult, onComplete). Price and result models are also scattered across packages, and billing acknowledgements arrive as an unclear type whose status is read from a bare field. I want one shared callback contract with consistent model types, and billing results read through the billing library's documented API, so the code is easier to follow and maintain.

HistoryCallback now implements a ResultCallback from `query` through `onHistoryResult`. That method casts the payload to RelativePrice, passes `getPricePoints()` to RecordUtil.getOptimizedHours, and otherwise wraps `errorResult.message` in an Error. Its `onAcknowledgeResult` takes a `z0.b`, reads field `a` and reports success when that is 0. Of the sibling callbacks I'm consolidating, SkuQueryCallback already shares this `query` ResultCallback and `onHistoryResult`, while the tariff callbacks use another ResultCallback interface with another method name. So when the shared interface settles on `onResult` in one package, every implementor has to rename its override. HistoryCallback also has to pick up RelativePrice and ErrorResult from their new model and result packages, and read the price series through `getRecording()`.

I'll probably need to check that RecordUtil.getOptimizedHours accepts the element type `getRecording()` returns, which SkuQueryCallback treats as ChartPoint. I also need to check that every caller that invoked `onHistoryResult` now calls `onResult`. For acknowledgement I'll take BillingResult and use `getResponseCode()`, keeping the existing comparison with 0 so behaviour doesn't move. This lines up with BillingManager now building a real BillingClient. Tests should pin three things: a null error delivers the optimized hours with a null Error, a non-null error delivers an Error carrying the message and a null value, and a response code of 0 yields `onAcknowledged(true)` while any other code yields false.